Paste still tells the rest of the app about an image paste through several separate notification types: an update, an edit and a state notification, plus the command notification. Other commands are moving to a single refresh notification and a refresh-command notification. Paste should do the same, so that an image paste and its undo both trigger the same repaint and command-state updates as the other editing commands. The aim is that listeners only need to handle one consistent set of notifications.

When an image is pasted, and again on undo, PasteCommand posts four notifications to the command manager: an UpdateEvent, a CommandEvent carrying itself, an EditEvent and a StateEvent. Other commands such as EditGroupCommand, AlternateRowColorCommand, UngroupCommand and ClipArtEditCommand are moving to a smaller vocabulary. Their update or selection-style notifications become RefreshEvent, and their state or revision-style ones become RefreshCommand. Paste is out of step with them. If the old event types are being retired, this class would probably stop compiling, or it would post events that nobody listens to anymore.

I keep the same order and count of posts and only swap the types. UpdateEvent and EditEvent each become RefreshEvent, and StateEvent becomes RefreshCommand. CommandEvent(this) stays where it is. This mirrors the pattern UngroupCommand and ExtractEmbeddedCommand now use. Two RefreshEvents in one burst look redundant, and I could collapse them. I leave both in place because other commands also fire RefreshEvent twice. Trimming it belongs in a separate step, once I know whether any listener counts or relies on repeated refreshes. Both the execute path and the undo path sit behind isImagePaste(), so a non-image paste still posts none of these. The imports change to match: EditEvent, StateEvent and UpdateEvent go, and RefreshEvent and RefreshCommand come in.

I still need to check that nothing else in this class refers to the removed event types. A test should paste an image and then undo it. For each of those two actions it should assert that the manager receives a RefreshEvent, then CommandEvent(this), then another RefreshEvent, then a RefreshCommand. It should also check that a non-image paste posts none of them.